String resource loading has two problems. Resource streams are opened and never closed, so handles leak every time a resource file is read. The string count stored in the first two bytes of the data is misread whenever either byte has its high bit set. That gives a wrong array size for larger tables. The wanted outcome is that streams always get closed and the count decodes correctly for any value.

The resource loader passes the result of getResourceAsStream straight into readAll and never keeps a reference. Nothing closes that stream, on the success path or on the failure path. I'll hold the stream in a local and close it in a finally so it is released whether readAll returns or throws. The outer catch of Exception still turns any failure into a null return. One edge case: if the resource is missing, the stream is null. readAll probably fails on that, and then is.close() in the finally throws a NullPointerException. That exception also lands in the outer catch, so the method still returns null, though it would be tidier to check for null first.

Separately, the string count is built as data[0] << 8 | data[1]. Java bytes are signed, so a byte of 0x80 or above sign-extends. The high byte then gives a negative count. A low byte of that size ORs ones into every upper bit, so the count also comes out negative. Either way the new String[idx] allocation fails. Masking both bytes with 0xFF fixes this. A test should encode a table whose count has a low byte of at least 0x80, and one whose count has a high byte of at least 0x80, and check that idx comes out right. It should also check that a missing resource still returns null.